The clock and push wrappers in RetrofitPractical still use the old backend's parameter names: name, tips, stateOne, stateTwo, frequency, song, is_open for clocks, and name, introduce, state, car for pushes. The service now expects fields such as title, interval, hour, minute, ring tone ids, repeat, enable, content, voiceId, pushTime and voiceLength. Modifying a push also needs the push id fifth, after pushTime, rather than last. The wrappers should match the new contract so callers know what each argument means and requests carry the right values.

Right now postClockAdd, putClockModify, postPushAdd and putPushModify in RetrofitPractical pass their arguments straight to the matching API() calls, in the same order, under the old names. Nothing else happens in them: each one composes threadTransformer() and subscribes the observer. The problem is in the names and the order. The wrappers describe a payload the server no longer uses, and putPushModify puts the id last, after car, while the new contract wants it fifth. The related wrappers in RetrofitRobot and RetrofitMy are being renamed to the new fields in the same way, so this class should follow.

I'll keep the same overall shape and the same parameter types in each position, and rename the parameters to the new fields. For clocks that gives title, interval, hour, minute, ringToneId, repeat, enable, ringToneDiyId, ringToneDiyTime, ringToneType. putClockModify keeps id first. For pushes it gives title, content, voiceId, pushTime, voiceLength, push. In putPushModify I'll move the id, as pushId, to sit between pushTime and voiceLength, and rewrite the Javadoc to say so. The old comment about the id coming last would be wrong after this. I could add new methods and keep the old ones next to them, but the old field names mean nothing to the server any more, so keeping them would only invite mistakes.

The main risk is that the types line up position for position. postClockAdd goes String, String, int, int, int, String, int, int, long, int both before and after, and the push methods are two Strings followed by ints. So every existing caller will still compile while sending values into the wrong fields. The same is true of putPushModify, where the id now moves from seventh to fifth among plain ints. I need to go through every call site by hand. The API interface methods these wrappers call probably need their field annotations and, for putPushModify, their parameter order changed to match. That still needs a look.

A test should check that each wrapper sends each argument to the named request field in the right position. It matters most for putPushModify: the id passed fifth must reach the server as the push id, and voiceLength and push must not shift.